On the more-games screen, tapping any link loads it inside the embedded web view, so outside web pages open in-app, where they can reach the page's download bridge. Outside links should open in the system browser, while the bundled local pages keep loading in the view.

Right now the WebViewClient in MoreGamesActivity overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) for every navigation, then returns true. So whatever a tapped link points at, the page is loaded inside mWebView. That view exposes the download object the local page uses through calls like download.downLoadApk(...). Any outside page that gets navigated to therefore runs where it can call that bridge too, and the user never really leaves the app's view.

I will split on the URL. Anything under file:///android_asset/ still goes to view.loadUrl, so the bundled pages and links between them keep working. Everything else becomes an ACTION_VIEW intent with Uri.parse(url) sent through startActivity. I keep returning true in both cases so the view never loads the outside page itself. Removing the bridge would also break the local download link, so I won't do that. One open question: if no activity can handle the intent, startActivity probably throws, and that still needs a look. The test should call the client with an http URL and check two things: the view's URL stays on local.html, and a VIEW intent for that URL is started.